Signing out with "exit and wipe" can leave the device's local data behind. If the stored user info is missing, the local files and the saved preferences survive the exit. Users expect this step to erase local data every time, so the wipe has to run regardless.

Right now `exitApps` shows the no-cancel wait dialog. Inside the same outer try, it first calls `EnterMailManager.getInstance().exitEnterEmail(context)` and then `closeAllNotify()`. Only after those does it get to the wipe: it reads the `RONG_CLOUD_APP_KEY` metadata to decide which entry under files to keep, then clears the app data under `getFilesDir().getParent()`. If either of the first two calls throws, control jumps straight out and the wipe never runs. The likely trigger is a missing "userInfo" entry in `YspPreferences`, which those calls probably depend on. I still need to confirm which of them actually fails.

I could add null checks inside the mail logout or the alarm cancelling. That would cover only this one cause, though. The real rule is that no failure in these best-effort cleanup steps may block the wipe. So I'll wrap just those two calls in their own try/catch, log the exception, and carry on. The outer error handling stays as it is. The test signs in and waits until "userInfo" exists, then removes it. It also creates a `download.tmp` file in the files dir before calling `exitApps`. It should then check that the file gets deleted and that the `YspPreferences` preferences end up empty.